The helper class in m6 is named `h`, and its methods are single letters (`c`, `d`, `m`, `o`, `q`, `y`, `B` and others). Callers in the native comm module and its tests can't tell what `h.c` or `h.y` does without opening the class. Give the class and its methods descriptive names so call sites read clearly.

The class `h` holds the PKCE helpers, client config and request signing, signed URLs, IV generation, JSON detection and JSON-to-map conversion. All of it sits behind letters. GalberiaNativeComm calls `h.d()`, `h.c(...)`, `h.m(...)`, `h.o(...)`, `h.y(...)`, `h.B(...)` and `h.q()`. The unit test for generatePKCE and the BridgeExample helper also reach into `m6.h` by its full name. The Javadoc already says what several of the methods do, so the new names can follow it: `getCodeChallenge`, `generateCodeVerifier`, `getClientConfig`, `getSignedURL`, `generateIV`, `isJSON`, `toWritableMap`, `getClientID`, `getClientSecret` and `signRequest`. I also need to rename `h` to `ApiHelpers`, which means moving the file to match the class name.

This is only a rename, so no behaviour changes. Inside the class, internal calls such as `r(...)` and `h(...)` in getSignedURL have to follow the new names. Callers need their imports and qualified references updated, and the saveString comment mentions `h.q()` and should name the new method. The existing PKCE test covers enough: it checks the RFC 7636 example pair against `getCodeChallenge`, checks a 43-character verifier, and checks that the generated challenge matches. It only needs the new name. I should still search the project for any other `m6.h` references.